The activities that host the product tabs disagree on the names of the navigation-callback methods they implement. One uses bindScrollListener, setNavigationData and updateScrollStatus, while others use setTopClickListener, setScrollStyle, onScrollStatusChanged or bindNavigation. They also call members with unclear names, such as j1 on the RecyclerView, i() on the tab layout and a pager base class j_2, which probably do not resolve against the standard library API. The project needs to build and read consistently, and all these screens should share one callback contract. Their current tap-to-top and scroll-state behaviour must stay as it is.

Today this activity implements its navigation callback through bindScrollListener, setNavigationData and updateScrollStatus. Its click path calls recyclerView.j1(0) and fragmentView.onScrollToTop(), it refreshes tabs with parkTableLayout.i(), and its pager adapter extends j_2. The sibling activities implement the same role under different names. I don't know what j1, i() and j_2 mean, and they probably do not exist on RecyclerView, the tab layout or androidx.fragment. So I am aligning every implementer on one interface instead of adding adapters or aliases per activity. Aliases would leave the naming split in place.

I settle on handleScroll, setNavigationText and setScrollState for the callback, resetScroll on FragmentView, and setNavigationText on the navigation layout. I also use the library's own scrollToPosition, notifyDataSetChanged and FragmentPagerAdapter. Behaviour must not move. When allowClick is false, a tap still does nothing. When it is true, the list goes to position 0, and resetScroll runs only when a fragmentView was passed. The early return on a null navigationLayout stays. The status mapping inside setScrollState stays as it is, and so does the comment warning that fragments and categories must be the same length for getItem.

All of this ripples outward. The callback interface, FragmentView and the navigation layout class need the new method names. Every activity implementing the callback must follow: DYinProductActivity, DYinRankProductActivity, ExclusiveGoodsActivity and probably others. The fragments that call these callbacks also need a look. This adapter's getItem override probably needs checking too, as the rank adapter overrides a(int). The DensityUtil calls elsewhere move to DimenUtil.dp. A test should pin down that a tap with allowClick true scrolls to 0 and calls resetScroll only when fragmentView is non-null. It should also check that a tap with allowClick false does nothing, and that refreshing categories resets to tab 0.